The fib/free-response card view no longer compiles. The renderer's flags and the assessment data's correctness property were renamed elsewhere in the project, and this view still uses the old names. It needs to build again with no change in behavior.

Before each render, FibFrCardView sets two flags on the shared QuestionTextRenderer: answer-shown from embeddedQuiz, and compact layout from isFeedbackSwitchChecked. When it walks the feedback entries, it writes whether each answer is correct onto assessmentData.answeredCorrect. Those members have been renamed. The renderer now exposes answerShown and compactLayout, and the assessment data exposes isAnsweredCorrect. That fits Kotlin property naming, and AssessmentFeedbackHelper already writes graphData.isAnsweredCorrect in the same style. So the fix is to use the new names, not to add aliases on the renderer or the data class. Aliases would leave two names for the same state.

The logic stays exactly as it is. Both renderer flags are still set before every render, because the instance is shared. The feedback loop still breaks on the first incorrect answer. Neighbouring files are probably getting the same treatment, such as non-null assertions and renamed methods, and any other callers of the old names still need a check. A test should render two cards in a row with different flag values, to confirm the shared renderer gets reset. It should also confirm that a wrong answer leaves isAnsweredCorrect set to false.